The padding parameter of the unused details content lambda still uses the unclear type c0.d0_2, while the rest of the screen code is moving to Compose's PaddingValues. It should take PaddingValues so its signature matches the rest of the codebase and reads clearly.

Right now `DetailsContentLambdaUnused.invoke` takes `padding` as `c0.d0_2`. Its only body is an `else` branch that computes change bits through `composer.g(padding)` and skips when the masked result equals 18. The sibling `DetailsContentLambda` is being retyped to `Function3<PaddingValues, Composer, Int, Unit>`, and the other content lambdas and restart lambdas are moving their padding-like fields to `PaddingValues` as well. Leaving this class on the old type would keep one stray reference to `c0.d0_2`.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and change the parameter type. I keep the body as it is. The class is private, so any callers are probably in this file. `composer.g(padding)` probably takes a general object argument, but I still need to check that it compiles with the new type. A build, plus a search for leftover `c0.d0_2` references, should confirm that the type lines up everywhere.